On the login screen, switching to the phone tab after editing the number can leave the cursor at the wrong position. An example is shortening a prefilled number and then pressing login. The cursor should always sit at the end of whatever is in the field. The email field has the same issue.

When the phone tab is selected, LoginActivity calls userPhoneEditText.setSelection(mobilePhoneCode.length()). mobilePhoneCode holds the saved value until getMobileEditString refreshes it on a login press. If the user has changed the field since then, that length no longer matches the text. A shorter number gives a cursor in the wrong place, and probably an out-of-range selection. The email path has the same pattern with emailCode. Refreshing the cached strings before each setSelection would work, but it keeps two sources of truth. Reading the length straight from the EditText, via getText().length(), cannot drift, so I'll do that in both places.

In the registration test I'll start a new LoginActivity and check that the field holds the saved phone. Then I'll type "138", press mobile_login, and assert that selectionEnd is 3. That pins the cursor to the current text rather than to the cached value.